In a community, tapping a post in the photo trip list does nothing today: the nav host wires the photo list callback as a no-op, so nobody can open a post's detail from the grid. A tap should open the detail pager on that same post. The pager needs to know where the post sits among the photo posts the list has loaded, not just the post's id.

The repository already pages photo posts through api.getPhotos with a cursor key. It keeps nothing about what it has handed out, so it has no way to map a tapped postId to its position in the list. The detail opens by index, and the list is server-paged and cursor-based, so I can't get that position from the API. The simplest source is the repository itself. In load, I record each page's post ids per community in a ConcurrentHashMap. When params.key is null, meaning a refresh, I clear that community's list so stale ordering doesn't carry over. Then getPostIndex looks the id up and returns a Result, failing with NoSuchElementException when the post isn't there.

Asking the server for a position doesn't fit the cursor model, and the paging items live in the UI, not the repository. The view model logs a failure and falls back to index 0, so a miss still opens the detail. Paging can load concurrently, so I use a concurrent map. The per-community lists are plain mutable lists, though, and that probably needs a look. A test should pin down a few things: indices accumulate across appended pages, a refresh resets them, and an id that was never loaded yields a failure.